The download cards still show plain text buttons "重试" and "删除", while the toolbar elsewhere uses small icon buttons. A paused or failed download should get a play-style "继续" icon button, and every card should get a delete icon button tinted like the other secondary icons. Screen readers should still announce "继续" and "删除". The card's layout and behaviour should otherwise stay the same.

Today `ItemContent` puts a `TextButton` with the text "重试" in the button row when the status is `Paused` or `Failed`. It always shows an `IconButton` with the info icon that calls `onOpen`, and a `TextButton` with "删除". I want the retry and delete actions drawn like the toolbar's icon buttons. `ToolbarButtonRenderer` already draws its icons from numbered kinds, so I'll add kind 21 (play arrow, described "继续") and kind 22 (delete icon, described "删除"). Inside each `IconButton` I call the renderer's `invoke` with `currentComposer` and flags 0. Rebuilding the icons inline would repeat the size and tint choices the renderer makes. Kind 22 reads `LocalColorScheme` from the composer to tint with onSurfaceVariant, so it has to run inside an active composition, which these calls do. Passing flags 0 should make `shouldExecute` draw the icon. The `TextButton` import probably stays in use elsewhere in the file, which still needs a look.

The UI test finds the buttons by their text today. It must match the content description instead, through `SemanticsProperties.ContentDescription`. It should still check that 继续 on the failed row requeues it, both in `BookEventBus` and in the dao. It should also check that 删除 on the completed row removes it. Because kind 22 reads a composition local, the test driver's frame step probably needs to send snapshot apply notifications before layout, so that recomposition shows up reliably.